When the popup cannot use fitsSystemWindows, its root layout gets its insets listener from a generic TaskDispatcher, so it is unclear what that listener does. The root layout should visibly pad itself by the system bar insets, just as fitsSystemWindows would. It should also stop depending on the dispatcher class.

In Popup, when shouldFitSystemWindows() is true, the root layout turns off fitsSystemWindows and is given a TaskDispatcher wrapping rootLayout, stored in rootLayout.insetsListener. TaskDispatcher is a catch-all type. It also shows up as a log buffer config and as a media status listener in other classes, which are being moved off it too. So the insets handling here is opaque, and this class is tied to a dispatcher it has no real reason to know about. I am replacing it with an inline lambda. It sets the view's padding to the left, top, right and bottom system window insets and returns the insets with the system window insets consumed. That matches what fitsSystemWindows does.

I keep storing the listener in rootLayout.insetsListener before registering it. Any code that reads that field probably still needs it, and I should check those uses. The TaskDispatcher import then goes away. A test should apply known insets to the root layout and check that its padding equals them. It should also check that the returned insets are consumed, so child views do not pad a second time.